The fade effect class still uses naming from a size/scale effect. The per-tick step field is named and commented as a "size to be incremented", and the end-opacity setter's parameter is called endSize. Anyone reading it has to work out that these actually mean opacity. Please make the names and comments describe opacity so the code is easier to follow and maintain. Behaviour must not change.

FadeEffect works out a per-tick step during activation. The step is (mEndOpacity - mStartOpacity) divided by Math.max(1, mTimeToFinish / 50), and sign is derived from it. Each tick, the update path adds that step to mOwner.color.color[3] until the target is reached. The value is an alpha delta, yet the field is named mSizeToIncrement and its comment talks about size being incremented on each update. setEndOpacity also takes a parameter called endSize. The naming looks like it was carried over from a size effect, and it hides what the class does.

I'll rename the field to mOpacityToIncrement, correct its comment, and rename the setter parameter to endOpacity. In the update branch I'll also drop the temporary newOpacity and assign current + mOpacityToIncrement to the alpha directly, since the local adds nothing. The field is private, so only this file refers to it. The setter's signature stays the same apart from the parameter name, which means callers are unaffected. The arithmetic, the sign calculation, the clamping to at least one tick and the mWaitTime reset all stay exactly as they are. A regression test should fade from alpha 1 to 0 over 500 ms and check that the step is -0.1 per tick and that the fade stops at the end opacity.